Several names across the login and pay code are misleading. In LoginDelegate the lowercased mode value that goes into the missing-dependency error is held in a variable called fixMode, which says nothing about its role. Give it a name that says what it is. Behaviour must not change.

Inside the runnable handed to LDUtil.runMain, LoginDelegate lowercases mode.getValue() with the default locale and keeps it in a local called fixMode. If config.callback is set, it calls onThirdError with config.requestCode and an LDException carrying code -1, and the message names the dependency as com.ld.game.login: followed by that value. Nothing is "fixed" here. The value is the suffix of the module coordinate that the integrator probably forgot to add. So moduleSuffix reads correctly. I'm only renaming a local and leaving the message text and the locale call alone, because changing those would alter what callers receive.

The same cleanup goes through related files. ThirdCallback's opaque i becomes requestCode. The BING typo in the operate constant is fixed. Placeholder names like o, s and resViewId get real names. None of this changes behaviour. A test should check that with no callback nothing happens, and that with a callback the exception has code -1 and the same message ending in the lowercased mode value.